The TS encryption bookkeeping class still depends on the project's own `f0` helpers for its IV buffers and for hex formatting. The rest of the TS package is moving to Media3's standard utility types. This class should use the same Media3 buffer and utility classes, so that the pieces that exchange IV buffers agree on one type and the package compiles against Media3.

Today `EncryptionGroup` keeps one key array, one IV buffer and one offset per access unit. The IV buffers are `f0.DataBuffer` instances. `toString` uses `f0.Util.toHexString` to print both the keys and the raw IV bytes. `EncryptedTrackOutput` reads `encg.ivs[index].getData()` and is switching to `ParsableByteArray` for its own buffers. The IV array type therefore has to become `ParsableByteArray` at the same time, or the callers and this store disagree about the type. I swap `f0.DataBuffer` for `ParsableByteArray` in the field and the constructor. I swap `f0.Util.toHexString` for Media3's `Util.toHexString`, and add the two imports.

The behaviour of this class should stay as it is. Slots start null, and `toString` still throws `NullPointerException` if any IV is unset, as the comment warns. I leave that unchanged. Whatever code fills `ivs` probably constructs these buffers and still needs checking for the new type. A test should confirm that encrypted TS extraction still gives each sample its stored key and IV bytes.